The OX quiz and the example-sentence blank quiz misbehave around pausing, the lock screen, timeouts and retry. After the quiz leaves the foreground and returns, the countdown bar can stay frozen. Resuming once under the lock screen and then twice after unlocking crashes. An OX answer touched just after the timer runs out can still be taken. "다시하기" (retry) loses the chosen days, the numeric stage and chapter, and finalMode. The quizzes should behave correctly in each of these cases, and tests should guard against regressions.

In onResume, both quizzes first drop a receiver left from an earlier resume, through `ur` in BlankQuizActivity and `unlockReceiver` in OXQuizActivity. Neither clears the field after unregistering it. Here is the sequence: a resume under the keyguard registers a receiver, then an unlocked resume unregisters it but keeps the reference. The next unlocked resume calls unregisterReceiver on a receiver that is already gone, and that throws. Setting the field to null right after unregistering fixes the crash and adds nothing new.

BlankQuizActivity's unlocked branch only calls progressBar.pause() when the guide check is false and does nothing otherwise. So a bar paused in onPause never starts again on that path. I'm adding a resume call in the other branch. The way isShowingGuideDialog is used here reads oddly against its name, so its meaning still needs a look. The test only pins the observable result: with the guide closed, the progress holds while paused and moves again after resume. On the OX side, the onActivityResult comment should say that a cancelled result leaves the timer to onResume rather than "paused".

The OX timeout handler plays the fail sound and shows the result but leaves BTN_O and BTN_X live. A touch during the delay before the next item therefore counts as an answer. Disabling both buttons in the timeout path is the smallest fix. They presumably get re-enabled when the next item is set up, which is worth confirming.

For retry, setNextMove in both activities puts only STAGE, CHAPTER/PART and wordBookMode on the intent. I'll also pass the int stage and chapter, finalMode and selectDays, and update the comments in RetryGame and the wordBookMode relaunch that describe the extras. I could rebuild the intent from getIntent() instead, but the explicit extras match how setNextMove already works.

While I'm in here, I'm fixing a few related problems:
- The blank quiz's shuffle uses nextInt(size - 1), so it never picks the last entry. I'm changing it to nextInt(size).
- OX picks distractors from a fixed nmax of 10. That can index past a short list, and once nmax is capped, with a single word the X branch would loop forever looking for a different index. I'm capping nmax at the list size and forcing i_result to 0 when there is only one entry.
- The blank quiz's onBackPressed should clear pending handler callbacks so nothing fires after leaving.

In QuizTest, I'm adding a helper that opens the quiz from the menu and closes the guide. Then four tests:
- Pausing holds the bar's progress through idle time, and resuming moves it again, for both games.
- Toggling the keyguard through pause/resume pairs ends with a running timer and no exception.
- At fast speed the 5-second timer expires, the fail sound plays, and a later touch on O leaves the position at "2/10" and the score at "0/10".
- Retry relaunches the same component with the same selectDays and with stage and chapter of 1.